On the objects list, deleting an object leaves the presenter's record of loaded agreements unchanged, so it still counts the deleted one. When the last object goes and there are no access requests either, the screen stays as an empty list instead of switching to the "no objects" empty screen. Quick server answers can also make the progress indicator flash briefly. The screen should move to the empty state as soon as nothing is left, and show progress only for slow operations. The agreements view model's close-mode field is now `isCloseMode`, and this screen must follow.

Today the presenter keeps two caches, agreementsData and requestsData, and builds model.items from them. After a successful deleteAgreement it filters the deleted id out of model.items, re-inits the view and deletes the local agreement record. It never touches agreementsData. Any check that asks "is anything left?" therefore still sees the deleted agreement, and the empty screen cannot appear after a delete. I first drop the id from agreementsData in the success branch so the cache matches what is displayed.

Next I add checkAgreementsIsEmpty(). It counts the screen as empty only when both agreementsData and requestsData are non-null and empty. If so, it calls viewState.showAgreementsIsEmpty() and returns true, so a caller can stop before re-initialising the list. I want both lists empty, not just the agreements, because a pending access request still gives the user something to see. A null cache means "not loaded", not "empty", so it must not trigger the empty screen. The delete path and the request-cancel path should probably call this right after they update the caches. I still need to check where exactly those calls go.

For the flashing progress, a plain withProgress(job, ProgressMode.ACTION) shows the indicator at once. I add a private overload that takes a delay in milliseconds. It launches a UI coroutine that waits, then shows ACTION progress only if the job is still active, and it returns the job so calls can chain. Inside it the parameter is named delay, so I have to call kotlinx.coroutines.delay by its full name. Job may need an import if the file lacks one.

The view model now calls the field isCloseMode. I update its three uses here: the constructor, entering drag mode, and leaving it. isEditMode becomes a function, so its callers need a look. Tests should cover three cases. Deleting the last agreement with no requests calls showAgreementsIsEmpty. Deleting it with requests still present does not. A job that finishes before the delay never shows progress, while a slower one does.